The live details page dialogs and button actions reach the ingress metric through nested access on MetricConstants. They should instead import and use the Ingress type, named MetricConstants$Ingress, directly, so every playback and recording call site resolves the same type.

Right now this dialog imports MetricConstants and passes MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() to SeriesOrEpisodeRecording.record for the series option. Several sibling classes do the same when starting playback or recording: WatchLiveOrFromEarliestDialog, WatchChannelDialog, RecordDialog, RecordSeriesOrEpisodeDialog and the button actions. The import should point at MetricConstants$Ingress, and the call sites should use that name. The dollar-sign name is unusual, and I still need to confirm that the project declares and exposes a type under exactly that name.

I'll change only the import and the qualifier and leave the arguments alone. The ingress value still comes from LIVE_DETAILS_PAGE.getName(), so the metric string reported should stay the same. Every file referencing the old path has to move together, or some will fail to resolve. A test should confirm that recording from this dialog still reports the LIVE_DETAILS_PAGE ingress name, with the series flag still true.